The login-with-OTP screen hands the chat-login result to an observer class whose name is an unreadable string of hash-like characters. The KDoc on navigateToHomeView quotes that name too. Give it a readable, descriptive name so the login flow is easy to follow and search.

Today navigateToHomeView observes the user-info result. On success it saves the user info, initialises the chat SDK and observes ChatHelper.loginChatSDK(). For that it passes a new instance of a class named `_$$Lambda$LoginWithOTPActivity$Hm2yNT7c8EE1y8x0tI2x1NoDZhE`, built with the activity. The KDoc above the method quotes a shortened form of the same name. Neither tells a reader what the class does. The name also forces backtick quoting in Kotlin, and it is nearly impossible to grep or say out loud.

I am giving every class of this kind a plain name made from the owning class plus its role and sometimes a number. This activity's second observer, currently `_$$Lambda$LoginWithOTPActivity$PF0Pc3nJAIene9oUeZ31EYjEWTA`, follows the same pattern. Other places that reference the renamed classes need updating as well, for example the register, splash and application code. A plain rename is enough. Folding the observers into inline Kotlin lambdas would also work, but it would change more code than this task needs. Behaviour is unchanged: the class keeps its single constructor taking the activity, and the else branch still hides the progress dialog and shows the error dialog. A build that compiles, plus the existing login flow reaching home after chat login, pins it down.